When a RecyclerView row is recycled, the adapter sometimes fails to release the item it was showing. It can also release the wrong one. This happens when the holder's position is unknown or stale, for example after the list has been replaced or items removed. The item's unbind hook and scroll-state unregistration then get skipped or misapplied, which leaks observers. Recycling should always release exactly the item that holder last displayed.

Right now `onViewRecycled` works out which item to release from `holder.bindingAdapterPosition`. If that is `NO_POSITION`, or at or beyond `itemViewModels.size`, it returns early. Otherwise it looks the item up with `itemAt(position)`. That position is the holder's place in the current list, not the item it was bound to. After `itemViewModels` is swapped or shrunk, the lookup can miss the item entirely, so `onUnbind` and `unregisterFromScrollStateChanges` never run for it. It can also land on a different item, which then gets unbound while still on screen.

The robust fix is for the holder to remember its item. I'll add a nullable `boundItem` field on `ViewHolder`, set it in `onBindViewHolder` before `setVariable`, and in `onViewRecycled` read it, clear it, and release that item. Clearing it means a second recycle without a rebind does nothing, and the holder doesn't keep a stale model alive while it sits in the pool. I'm not trying to make the position lookup more careful, because no position check can recover the item that was actually bound. A test should replace the list with a shorter one, recycle a holder whose old position is now out of range, and check that its original item gets `onUnbind` and is removed from scroll-state tracking.